The test aSentMessageShowsAtOnceThenAsStoredAndTheConversationIsRefreshed in ConversationDetailsViewModelTest asserts that a just-sent message first shows as SENDING. The fake transport answers the send right away, though, so the assertion depends on the reply not landing before the check runs. That makes the test flaky, or lets it pass for the wrong reason. The test should hold the server's reply back until after the SENDING state has been observed, then let it through. That way the optimistic "shows at once" behaviour is checked for certain.

The test helper viewModel(offline) builds a fake NetworkTransport. Its execute flow records the FenroNixSendMessageMutation in sent, throws ApolloNetworkException when offline() is true, and otherwise answers with the stored message under id "m-9". Nothing delays that answer. In the send test, vm.send("Yes, thanks") is followed at once by a check that the first message's status is SENDING. Whether that check sees SENDING or an already-stored message depends on how the send coroutine is scheduled relative to the assertion. The test should not rely on that ordering.

I want the test to control when the server replies. I'll add a CompletableDeferred<Unit> parameter, answer, to viewModel. The transport awaits it after recording the mutation and before deciding between offline failure and success. Its default is an already-completed CompletableDeferred(Unit), so other tests that call viewModel(offline = ...) keep behaving as they do now without edits. I record the mutation in sent before awaiting on purpose, so sent still reflects the attempt while the reply is pending. I also await before the offline check, so an offline test could hold the failure back the same way if it ever needs to. I prefer this over adding delays or switching the dispatcher, because a gate is deterministic and doesn't couple the test to timing.

In the send test, I create an uncompleted deferred and pass it in. I call send and assert SENDING, which is now guaranteed because the reply is blocked. Then I complete the deferred and wait with idleUntil for the refresh event. The rest still checks that the ids become the client message id followed by "m-1" and that the conversation is refreshed. The KDoc on viewModel needs updating to mention the gate.